The compose classes route parameter null checks through the catch-all `common.Utils` helper, and some also use it for float rounding. The standard Kotlin runtime helpers already do this. These classes should use the standard helpers so they stop depending on a homegrown copy.

In IconTextContent.invoke, the captured `icon` and `text` functions are checked with `Utils.checkNotNullParameter` before `AppContexts.IconTextItem` is called. That is the only use of `common.Utils` in this class, so switching both calls to `Intrinsics.checkNotNullParameter` lets me drop the `common.Utils` import. The same pattern runs through the sibling classes. In IconTextMeasurePolicy and IconTextLayout, rounding moves to `MathKt.roundToInt`. In TitleBarContent and ClickActionHandler, `Utils` stays imported, because `Utils.titleBar` and `Utils.launch` are unrelated helpers. Those two classes get only the null-check swap.

The parameter name strings, such as "$icon" and "$text", stay exactly as they are. That keeps the failure messages unchanged. The null checks are the same kind of call; whether they behave identically is probably true but still needs a look. A test should pass null for `icon` and for `text` and assert that the thrown exception names the right parameter. A non-null pass should still reach IconTextItem and return Unit.